The wallpaper screen still imports shared helpers from their old homes in the network and base modules, and its loading view from the app's own dialog package. These now live in the common resources library, and the screen should use them from there so everything depends on one copy.

The wallpaper screen pulls OnItemPositionClickListener from the lib_net module, RxBusSubscriber and RxPermissions from com.dalrenex.base.rx, and AppLoadingView from the app's widget.dialog package. Other parts of the app are moving onto the com.quasanor.lib_rootres copies, such as the listener, LogUtils and ScreenUtils. Leaving this screen on the old paths keeps two copies alive and could break the build once the old classes are dropped. So I point these four imports at lib_rootres. That covers the listener, the two rx classes and the loading view. I keep RoundTextView, AppTitleBarLayout, SPUtils and the entity where they are, since their moves are not part of this step.

The wallpaper adapter implements the same listener type. It has to move to the lib_rootres version as well, or the click callback won't type-check. I still need to check that the new classes keep the same method signatures, and that AppLoadingView keeps the same constructor and show/dismiss calls. A compile plus a quick run of the screen should confirm loading, clicks and permission requests still work.